The string and host helpers in NetUtils name almost every parameter and loop variable `str`. In one method that value is an IP address, in another a hostname, in another a generic array element. Anyone reading the code has to trace call sites to learn what each method expects, and pattern-matching code like the IP filter and `isAllowedHost` is hard to check by eye. Please give these parameters and locals names that say what they hold, so that each method's contract can be read from its signature. Behaviour, public signatures and types must stay exactly as they are.

NetUtils has a set of static and instance helpers, including `isIpv4`, `isReachable`, `buildCacheKey`, `isValidHostname`, `isAllowedHost`, a record filter that walks `dnsRecord.getIps()`, and two array merge and exclude helpers. Nearly all of them take or iterate over a `String str`. The logic itself is not the problem. The problem is that the name tells a reader nothing. In `isAllowedHost`, for example, `str.matches(pattern)` could be matching a host or an IP, and you only find out from how the method is called.

My plan is to rename by meaning and nothing more. Where the value is an IPv4 candidate or a record's IP entry, I call it `ip`: the `isIpv4` parameter and the loop variable in the `getIps()` filter. Where it is something being resolved or checked as a name, I call it `host`: `isReachable`, `buildCacheKey`, `isValidHostname` and `isAllowedHost`. `isReachable` hands its argument to `InetAddress.getByName`, which accepts either form, so `host` is the most honest name there. The two array helpers loop over `values` and test membership in `others` or `excluded`, so their loop variable becomes `value`. I thought about heavier cleanup, such as simplifying the redundant `!ip.equals("")` check after the length bounds in `isIpv4`, or pulling out the duplicated filter loops. I am leaving those alone so this stays a pure rename that is trivial to review. Other classes in the codebase are getting the same treatment, with generic names replaced by meaningful ones like `name`, `ttl` and `dnsResult`. That consistency is the goal here, not restructuring.

The edge cases that matter belong to rename discipline, not to behaviour. I need to make sure no local already uses the new name in the same scope. In the IP filter there is `pattern`, `matched` and `arrayList`, and none of them collides with `ip`. In `isAllowedHost` the inner loop reassigns `pattern` and does not touch `host`. The logger calls, including the `elapsed` message in `isReachable` and the decrypter lookups with their byte arrays and indices, stay untouched. The length bounds in `isIpv4` (7 to 15) and the 255 limit in `isValidHostname` also stay exactly as they are. The `ResolveMode.DUAL` guard in `buildCacheKey` and the `NetworkUtils.getNetworkName()` prefix on the key stay the same as well.

Parameter names in Java are not part of a method's binary signature. Callers of these public static methods therefore need no edits, and nothing else in the project has to change for this file to compile. Reflection on parameter names would be the only way to notice the difference, and I have no reason to think anything does that. Still, a quick search for reflective use would not hurt.

On tests: behaviour should be identical, so existing tests for these helpers should pass unchanged. If coverage is thin, I want a few tests that pin the current results. `isIpv4` should accept a dotted quad and reject strings shorter than 7 or longer than 15 characters. `isAllowedHost` should return false for an empty host, return false on an exact pattern match, and return false on a regex match after the prefix rewrite. `buildCacheKey` should throw for `DUAL`. The merge and exclude helpers should keep order and skip the entries that appear in the other list. These tests would catch any rename that accidentally binds to the wrong variable.

Compiling the module is the main check. A shadowing mistake in a rename like this either fails to compile or shows up as changed output in those small tests.